The fuel flow's screens and bottom sheets do not reliably see the same state. Each destination can end up holding its own view model instance, so choices made on one screen or sheet may not show up on the others. The whole fuel flow should share one view model, and so should the wash flow.

Right now VelmetroBottomSheetContent builds PaymentMethodSelectorBottomSheet from a modifier, a NavBackStackEntry and the padding and passes nothing else. The sheet probably resolves its view model on its own, scoped to the entry. That gives each destination its own instance, so state such as the selected payment method or pump does not carry across the graph. I plan to inject the view model from the call site with koinViewModel, scoped to a store owner for the enclosing navigation graph that I get from rememberGraphViewModelStoreOwner(entry). Scoping to the activity would also share it, but it would outlive the flow. Scoping to the graph ends the instance when the flow is popped.

The same wiring has to go into every fuel destination: the route screens, the sheet contents and NavGraphComposables. Wash needs it in WashNavLambda2. Each callee needs a viewModel parameter; EntryPointScreen names it vm. A test should check that two destinations in the same graph get the same instance, and that re-entering the graph after it has been popped gives a fresh one.